Variable replacement in StringUtils goes wrong in two cases. An escaped delimiter is not recognised as escaped when an unrelated escape character appears earlier in the text. After a substitution, scanning resumes from a stale position. Replacement should honour escapes and continue correctly after each substituted value.

The helper that finds the next unescaped occurrence of `ch` looks up `escapePos` with `text.indexOf(ESCAPE_CHAR, current)`. That returns the first escape character after `current`, not the one right before `nextPos`. So in text like an escape, some characters, then an escaped delimiter, the comparison `escapePos == nextPos - 1` fails and the escaped delimiter counts as real. I'll switch to `lastIndexOf(ESCAPE_CHAR, nextPos - 1)`, which tests exactly the character before the candidate, and update it the same way inside the loop. I also add `escapePos >= current`, so an escape that sits before the region being scanned, such as one tied to an earlier match when `nextPos == current`, is ignored. When `nextPos` is -1, the `nextPos > 0` check still ends the loop.

In the replacement loop, once `result` is rebuilt with `varValue`, `lastPos` still points into the old string. Its lengths no longer match, so the next search probably starts at the wrong offset: inside the inserted value, or past following text. I'll set `lastPos` to `nextPos + varValue.length()` so scanning continues right after the inserted value. This also keeps inserted values from being re-expanded. Tests should cover an unrelated escape before an escaped delimiter, several variables whose values differ in length from their placeholders, and a value that itself looks like a placeholder.